When a cat photo is taken and the server cannot be reached, for example because it has gone down between the shot and the tap on "Ура! Дальше", the failed upload should not take the app away from the map. The player should see a warning and stay on the map with the album still available.

Today every ServerApi call, capture included, turns a non-2xx answer into an IOException carrying the server's text. The code that calls capture after "Ура! Дальше" does not catch that exception, so a lost server probably brings the whole flow down instead of returning to the map. I could wrap the call at the call site, but the object's contract is built around callers that catch, and capture's caller is the one that does not. So I am making capture itself return MeDto? and turn an IOException into null. I am updating the class comment to name this single exception to the rule. Other exceptions, such as a decoding failure, still propagate.

The caller still needs a look. It has to treat null as a failure and show the "⚠️" warning rather than update the counts. LiveCatTest now uses a safe call on foundTotal. A FamilyTest case should photograph the near cat, stop the server, tap "Ура! Дальше", and check that "⚠️" appears and the "Альбом" button still exists.